The ride-grid group data source no longer builds against the reworked group, remote-document and QR payload models, and it still uses the old static LiveData mapping helper. It needs to compile and behave as before against the new shapes. The public group should carry a join time. Uploaded documents should record the owner as a buddy id. QR codes should use the new owner, MAC, model and group-name fields. A group created as primary should become the active group. Asking for the active group should always return a value, falling back to the public group.

Right now `RideGridGroupDataSourceImpl` maps the DAO's LiveData through `Transformations.map`. It builds `publicGroup` with a `createdAt` of -1. It fills the remote document with `ownerId` and builds new groups through `RideGridGroup.build(private = isPrimary, ...)`. Its QR payload, `RideGridGroupQrData2`, uses `activeGroupId`, `activeGroupName`, `activeGroupMacAddress`, `activeGroupModel` and `name`. The models it talks to have moved on. The entity mapping now constructs `RideGridGroup` from id, groupId, name, ownerId, membersCount, active, joinedAt and inviteCode, so there is no `createdAt` on the group any more. The same renames run through the remote document, the QR class and the builder, so this file is where the breakage shows.

For the LiveData mapping I switch to the `map` extension from `androidx.lifecycle`, as the new buddies source already does. It does the same thing: a lazily applied transform on the main thread. The static `Transformations` entry point is the older form. The bodies stay as they are: a missing active row becomes `publicGroup`, and `allGroups` lists stored groups with the public one prepended.

The field renames are mostly mechanical, but two carry meaning. In `publicGroup`, `joinedAt = -1` replaces `createdAt = -1`. The sentinel values for `ownerId`, `membersCount` and `active` stay. In the remote document built in `create` and in the sync path, the owner goes in as `ownerBuddyId`, still fed from `entity.ownerId`. For `create(ridegridGroupName, isPrimary)`, the builder now takes `active` rather than `private`. Passing `isPrimary` there makes a primary group the active one instead of a private one. That matches what "primary" should mean. I should check callers that relied on the old private-flag behaviour.

The QR payload renames do more than compile. If `RideGridGroupQrData2` has no explicit serialized names, Gson will emit `ownerId`, `ownerName`, `macAddress`, `model` and `groupName` as JSON keys. Whatever parses scanned codes has to agree on those keys, so I need to check the decoding side. The values stay the same: they are still the active peripheral's id, name, MAC address and model label, plus the group's fields. I reword the comment so it talks about owner fields rather than the misleading "activeGroup" ones. If there is no active peripheral, the method still returns null.

`getActiveGroup` already falls back to `publicGroup`, so it never returns null. Its return type should say so, and the interface declaration changes with it. The interface KDoc still says "Null when no group is active", which no longer matches, so that comment probably needs updating too. Callers that null-check the result will turn into redundant checks or warnings and are worth tidying.

Tests should pin down a few things. `getActiveGroup` returns the public group when the DAO has no active row. `allGroups` puts the public group first. A primary group comes back active. The QR JSON carries the new keys, filled from the active peripheral. Encoding returns null when no peripheral is active.